When the applicant queue fetches another page, it can crash if that page comes back empty. Even when it doesn't crash, its position moves past the applicant still on screen. Loading more should leave the displayed applicant and navigation state intact and preload the first new applicant when one exists.

Today `onApplicantsLoaded` bumps `currentIndex` by one before appending the mapped page to `jobApplicants`. It then reads `jobApplicants[currentIndex]` to call `loadNextProfile`. Per the existing comment, `moveToNext` has already left `currentIndex` on the last old item, which is the one still shown. So the increment makes the index point at an applicant the user hasn't reached yet, and `updateNavigationFlags` probably computes from that wrong position. If the page is empty, for example a final page with `noMoreData`, the lookup runs one past the end of the list and throws.

I'll stop mutating `currentIndex` here. Instead I'll work out the next position as a local, and only preload when that position is below `jobApplicants.size`. Just adding a bounds guard around the old increment would stop the crash but keep the drifting index. With `currentIndex` left alone here, I still need to check that `moveToNext` advances it into the new page.

A test should cover three things. An empty page must not crash and must leave `currentIndex` unchanged. A non-empty page must preload the first new applicant's id. Navigation flags must reflect the item actually shown.